On the replacement-articles screen, reached from an unavailable article's replacements button while changing an order, the toolbar has a "Favourites" entry, but choosing it does not bring up My products' favourites lists. It should do what the same entry does elsewhere: open the signed-in customer's favourites overview, with each list's name and product count. Shoppers looking for a substitute often want to pick from their saved lists, so this entry needs to work here. It also needs a test covering it, next to the existing test that adds a replacement to the basket.

The app's main navigation graph is built in AppNavigator. The stationary graph, the route pages and the coupon graph are merged into it with addAll, so their destinations sit directly in the main graph. The favourites graph from FavoritesNavigator.inflateFavoritesGraph is different: it is attached with addDestination and stays a nested graph. Its inner destinations, including R.id.favorites, are then probably not resolvable when something outside that nested graph navigates by id. The replacement-articles fragment sits outside it. So its toolbar's menu_favorites action either fails or does nothing.

The simplest fix follows the pattern the surrounding code already uses. I will merge the favourites graph's destinations into the main graph with addAll, as is done for the route pages. I could instead change the replacement-articles screen to navigate to the nested graph's own id, or give it a global action. But My products and the favourites are also opened by id from the shop and start tabs. Flattening the graph fixes every one of those callers at once and keeps one rule for how graphs are assembled. I will add a comment saying why these destinations sit in the main graph, like the comments on the neighbouring entries. One thing still needs checking: that no destination id in the favourites graph clashes with an id already in the main graph, and that nothing navigates to the nested graph's own id. Once it is flattened, that id will no longer exist as a destination.

In the test class, the existing test does a long setup inline. It signs in via the BonusViewModel, selects pickup at m-1001 for changing order o-9001 with p-5 in the basket, then taps p-5's replacements button. Finally it waits until the nav controller is on alternative_products_destination and the top fragment is a ShopAlternativeProductsFragment. A second test needs exactly that starting point, so I will pull the setup into a private helper that returns the fragment. The existing test will then begin by calling it and keep its basket assertions unchanged.

The new test needs one extra step. My products asks for a signed-in customer, so after reaching the alternatives screen I sign in through the drawer with signInFromTheDrawer, using a backend that has a member (withMember). Then I wait until the BonusViewModel state is LoginStepComplete. Only then do I trigger R.id.menu_favorites on the fragment's Toolbar through performIdentifierAction. Triggering the menu action directly, rather than clicking a view, avoids depending on how the toolbar lays out its overflow.

The test should pin down two things. First, the nav controller's current destination becomes R.id.favorites. Second, the top fragment is a ShopMyProductsOverviewFragment whose texts include the backend's list "Frühstück" and "3 Produkte". I will wait for "Frühstück" to appear before asserting, because the lists load asynchronously. The failure message will print the texts that were found, so a mismatch is easy to read.

The full flow now covers navigation, a drawer sign-in and a backend load on top of the earlier setup. It will probably take longer than before under Robolectric's looper idling. So I will raise idleUntil's deadline from 30 seconds to 60 seconds. That only helps slow machines; a passing run still returns as soon as its condition holds.